The order detail screen has no test covering an order the server no longer returns. When that happens, the user should see the "数据解析错误" toast, and tapping "buy again" should open nothing rather than start a purchase from missing data.

The existing tests in OrderJobsTest open order details the server knows about, such as "20151223100001", and check which activity a button starts. Nothing covers an orderId the server probably no longer has. In that case OrderDetail likely has no order data to back the buy-again button, and a regression there could launch a purchase screen with empty or stale extras. I want a test that pins this down rather than changing production code. What OrderDetail actually does on a failed lookup still needs a look before I rely on the toast text.

I launch OrderDetail directly with an Intent carrying orderId "20150101000000", status "02" and orderType "01", so it looks like a normal entry. Then I wait for ShadowToast's latest text to equal "数据解析错误", because the answer comes asynchronously. After that I click tv_detailsOrder_buyagain and assert that nextStarted returns null, so no activity is opened. This needs a static import of assertNull.